The preferences screen configures its action bar through calls like actionBar.a() and actionBar.b(false), which don't exist on the support ActionBar API. The code is unreadable and won't build as it stands. The screen needs to show an up/home button, the title and no logo, and its title should be the preferences string.

In PodcastPreferences, once getSupportActionBar() returns a non-null bar, the code calls six single-letter methods: a(), b(false), c(), a(true), b(), and a(R.string.options_menu_preferences). Nothing tells a reader what each one does, and the real ActionBar API has no methods with these names. My reading is that they map onto the standard setters, matched by the argument each takes. The boolean false goes to setDisplayUseLogoEnabled. The boolean true goes to setDisplayHomeAsUpEnabled. The resource id goes to setTitle. The calls with no argument become setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setHomeButtonEnabled(true).

I'm keeping the order and the null guard as they are. I'm not moving any of this into a theme, because the behaviour should stay put and only the names need to become real. Other files with the same kind of calls probably need the same treatment, and I'll look for them. For a test, I'd open the activity and check three things: the title matches options_menu_preferences, the up indicator appears, and no logo shows.